When a menu item is tapped, whether directly or after in-app notifications load, the app jumps straight to the page through the generic navigator. It should instead go through the main screen's menu navigation, so that menu-driven page changes behave the same way as other menu selections.

Right now two places in PageSetup navigate by calling activity2.getNavigator().navigate(key). One is the plain "just navigate to a page" branch. The other is the onSuccess of InAppNotificationsCallback, which navigates to itemKey only when the returned list is non-null and non-empty. Both skip whatever the main activity does when a menu entry is chosen. So menu taps reach the page by a different route than other menu selections, which probably leaves menu-related state out of sync.

I'll route both calls through MainActivity's navigateToMenu with the same key. activity2 isn't typed as MainActivity, so I'll guard each call with an instanceof check and cast. If activity2 is some other activity, nothing navigates at all. That is a behaviour change worth keeping in mind, and I'm not adding any fallback here. I still need to confirm that navigateToMenu exists and accepts these keys. A test should check that both paths call navigateToMenu, and that an empty or null notification list still causes no navigation.